Error codes are written as bare numeric literals, such as -50003L for a lost network connection and 3001L for a missing token, in several places in the error screen and controller. Readers cannot tell what these numbers mean, and they can drift out of sync. Each code should be referred to by one meaningful, shared name.

In ErrorFragment the two socket-failure branches call ErrorHandler.resolve(ErrorEnum.NETWORK_ERROR, -50003L) and then running(). ControllerActivity repeats the same literal four times in its connect and connect-error branches, and it compares error.code against 3001L before it checks the critical range. Nothing in those places says what -50003 means, and a typo in one copy would quietly map a failure to the wrong message. I am naming these codes once in the model.error package, NETWORK_CONNECTION_ERROR and LOCAL_MISSING_TOKEN_ERROR, and importing them at every use. I prefer that to adding a new ErrorEnum member, because resolve already takes the enum plus a Long code and its signature should stay the same.

The constants have to keep the exact values, -50003L and 3001L, so resolution and the 3001 check that leads to bannedToken behave exactly as before. Other files probably still use the raw numbers and need the same swap. A test should pin each constant's value and check that resolve with NETWORK_CONNECTION_ERROR gives the same Error as before.